The shared weak-reference handler used by the loading dialog and the lottery wheel is still written against the wrong types: a dialog class with different dot and handler field names, and a lottery binding field that no longer has that name. Because of this it cannot drive the real wait dialog or the wheel's background view. The lottery and mall screens are now meant to rely on it instead of keeping their own main-looper handlers. The wanted result is that the wait dialog's three dots blink in turn and the wheel's lights blink, without the handler keeping the activity or dialog alive.

The handler keeps a WeakReference and picks its behaviour from a kind set in each constructor. For the dialog kind it reads a stage that cycles through 0, 1 and 2. It flips the selected state of the matching dot, but only while the dialog is showing. Then it posts the next stage, 400 ms later, on the dialog's own handler field. For the lottery kind, what equal to 1 flips useOnLights on the wheel's background view and invalidates it. The trouble is the names. The dialog constructor and cast use LoadingDialog with firstDot, secondDot, thirdDot and handler. The wait dialog the app actually uses is CustomWaitDialog, and its fields are waitHandler and imgWaiting0 to imgWaiting2. The lottery branch reads getBinding().lotteryBgView, but the binding names that view bgLottery.

I keep the logic and point it at the real types. The constructor parameter and the cast become CustomWaitDialog. The dot and handler reads use that class's field names, and the lottery branch reads bgLottery. I could add getters to the dialog, but the handler already reads plain fields everywhere. So the simpler match is to expose CustomWaitDialog's four fields to Java with @JvmField instead of keeping them private. I still need to check that WaitHandler is a Handler subclass, so that assigning waitHandler to a Handler local compiles.

Nearby code has to move too. LotteryAct drops its anonymous main-looper uiHandler and holds a WeakRefHandler(this). The fields the handler side needs, spinDelay, isSpinning, remainingChances and dialog, become @JvmField, and updateStartButton becomes public. The wheel's end-of-spin listener becomes MultiModeAnimatorListener, and that class needs its own fixes for the premium listener and the lottery items. MallHomeActivity swaps its plain Handler for WeakRefHandler(this) and clears the reference in destroy(). The edge cases are mostly covered already: each value taken from the weak reference is null-checked, and dot toggling stops once the dialog is no longer showing.

Tests should pin the timing. With the main looper idled for 800 ms, the wheel's useOnLights flips once. After tapping start, 200 ms brings it back, which shows the faster blink while spinning. The spin flow should also show the prize dialog with the right token text and send the claim request only after collect is tapped. A test on the dialog's dots that walks the 400 ms cycle would be worth having as well.